Several parameter names in the navigation layer are vague or misleading at call sites. For example, a metric field called `route` actually carries a path, `isEmpty` should say that the stack became empty, and `bundle`/`url`, `view`, `parameters`/`builder` and `triggerBackStackEmpty` do not say what they hold. I want these parameters renamed so that named-argument call sites read clearly, with no change in behaviour.

Today `CorkNavigationGraph` calls a handful of constructors and functions with named arguments whose names say little. `MetricEvent.RouteCaptured.InNavGraph(route = ...)` passes `destination.route` as a path. `ComposeDestinationParams.from` takes `bundle` and `url`, which are really the initial params bundle and the deeplink URI. `NavigationErrorDestination` takes `triggerBackStackEmpty` as a callback, so `onEmptyBackStack` is the better name. The graph-building call takes `view` where the thing passed is the parent. `addDestinationToGraph` takes `parameters` and `builder`, and these become `destinationParams` and `corkNavBuilder`. In `CorkDestination`, `NavGraphStackPop(isEmpty = ...)` reads better as `stackBecameEmpty`. I am renaming the declarations and updating every named call site together. I am not adding overloads or deprecated aliases, because these types look internal to the navigation module. That still needs a check for any external callers.

The values passed and the control flow stay exactly as they are. The `!!` on `model` and the `isEmpty` check that calls `triggerBackStackEmpty` keep their current logic. Declarations and any other callers in files I haven't touched probably need the same renames, or the build breaks. The compiler should catch every miss, since all the calls use named arguments. If metric fields are serialized by property name, the output keys change, so I need to check how `CorkMetrics` encodes events. A test should assert that the emitted `NavGraphStackPop` and `InNavGraph` events still carry the same values under their new fields.